The camera SDK interface has method names that do not say what the methods do. In the NVR add flow, the login step calls a method named as if it fetches device info, and the fetch step calls one named like a config getter. Readers and maintainers are misled. The names should match the real behaviour, and the behaviour itself must not change.

In AddNvrPresenter, the login step sets progress to 5 and shows R.string.add_camera_ipc_logining, yet it calls sdk.getDevInfo. fetchDeviceInfo calls sdk.getDeviceConfig to read the uid, MAC and name. The failure path (when errorMsg != 1) and removeNvr both call sdk.disconnectDevice. The interface documents that call as having no callback, so completion of the disconnect is not reported to the caller. I am renaming these across CameraSdkApi and its implementations, along with many other names in the interface, so that each name states its action. Adding comments or wrapper aliases would keep the misleading names alive, so renaming is better.

The risky part is that getDevInfo changes meaning: it is the login call today and becomes the info fetch. The signatures probably match, so any caller I miss will still compile and then quietly do the wrong thing. I need to check every call site across the project, not only this presenter. Tests should pin down three things. The login step invokes the login method. fetchDeviceInfo invokes the info method. releaseConnection runs when errorMsg != 1 and is skipped when errorMsg == 1.